The feedback presenter's loadFeedbacks call names its threading with unclear identifiers, b_2.abV() and a_2.Xp(), so nobody can tell which threads it uses. Make the background work and the main-thread delivery readable, without changing what the call does.

Right now loadFeedbacks in FeedbackPresenter subscribes on b_2.abV() and observes on a_2.Xp(). The names say nothing. Judging by how the same pair appears around network calls and UI updates in sibling classes, such as ConfigPresenter's identical loadFeedbacks and IndustryPresenter, they are probably the IO scheduler and the Android main-thread scheduler. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports. Importing them beats fully qualifying each call, because the file already lists its imports at the top.

The fix is naming only, so the threading has to stay the same. The request still runs off the main thread, and the ExitAppSubscriber's onNext still reaches the SettingsView on the main thread. I still need to check whether anything else in the file uses the old imports. A test should assert that onNext is delivered on the main looper.